Dialog setup code in GHSActivity and the other activities and fragments still casts every result of dialog.getView(...) to TextView or EditText. Those casts now appear redundant and clutter the call sites. The goal is to drop them everywhere without changing what the dialogs show or do.

In GHSActivity's phone-call confirmation dialog, the code looks up cacelText, contentText and confirmText through dialog.getView and casts each result to TextView before setting the text or the click listeners. The same pattern appears in many other screens, including EditAddressActivity, YWSHActivity, MyCKGroupActivity and PayUploadGoodsActivity (which also casts an EditText), and in a fragment. Since the casts appear redundant, getView is probably generic, inferring its return type from the assignment target, so the explicit casts add nothing and only produce redundant-cast warnings. I need to confirm that signature before relying on it.

I will just delete the casts. I will not add typed helper methods or keep the casts, because the inferred type already covers TextView and EditText equally. The view IDs, the text set on each view and the listeners stay the same. One edge case: a wrong ID or a mismatched type still fails at runtime with a ClassCastException, just as an explicit cast would. The check is that the project compiles and that each dialog still displays its text and responds to the cancel and confirm buttons.